Across the view code, every `findViewById` result is still explicitly cast to its target view type, such as `(TextView)`, `(ImageView)` or `(RequestFixedWidthImageView)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and they add noise to every lookup. The ask is to drop the redundant casts in the adapter views, `RouteView`, `CommentView` and related classes, leaving behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In `PlanningActivityAdapterView.doLink` each child view (title, image, subtitle, location, `activity_date` and `activity_category`) is fetched with an explicit cast on the result of `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local variable. The cast therefore does nothing except add clutter and trigger "redundant cast" warnings. `PointOfInterestItemAdapterView`, `RouteView`, `ItemAdapterView` and `CommentView` follow the same pattern, so I'm cleaning them all in one pass rather than leaving the style mixed.

The fix is to delete the cast wherever the result is assigned to a typed variable. Inference needs an assignment target, though. Where the result is used inline as a receiver, as in `((TextView) findViewById(R.id.title)).setText(...)` in `ItemAdapterView`, removing the cast would make `T` resolve to `View`, which has no `setText`. That cast stays. The `(View)` cast on `length.getParent()` in `RouteView` is unrelated to `findViewById`, so I'm leaving it alone. Reassignments to already-declared variables, like `text = view.findViewById(...)`, infer from the variable's type and are fine.

Behaviour doesn't change. A wrong layout type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast itself. Null results are unaffected, and the existing `assert ... != null` checks stay as they are. The one prerequisite is that the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build config. No new test is needed. A successful compile and the existing UI paths rendering as before cover this.